The map controller gives callers no way to deselect an area that is being edited. It also never tells its data listener when a new robot status arrives. The map listener interfaces are empty, so screens cannot react to status updates or map commands. Deselecting an area, pushing status updates and defining map events should all be possible.

Right now MapController parses the status packet into a StatusInfo, logs it and stores it in statusInfo, then returns. No one outside learns of it unless they poll. MapDataListener and MapEventListener are declared but have no methods, so a registered dataListener can receive nothing. I am giving MapDataListener an onStatusListener(StatusInfo) method and calling it right after statusInfo is assigned. The call is guarded by a null check on dataListener, because the controller may run before anyone subscribes. MapEventListener gets onMapListener(int cmd) so map events can be keyed by command.

For deselection, GlobalView now has clearSelection(), which clears the renderer selection and asks for a redraw. The controller only needs to forward to it when view is non-null. That matches the null guard of the new method, although clearOverlay() does not check. Every class that implements these two interfaces now has to provide the new methods; those probably still need a look. Tests should cover two things. A status packet should reach the listener once with the parsed info. clearSelection should do nothing and not fail when there is no view.